In ResourceInvoker, the constructor parameter `i` and the `invoke` parameter `obj` have meaningless names. A reader cannot tell which value picks the action or what object is passed in. They should be named for their roles, with behaviour left exactly the same.

ResourceInvoker is a Function1 that holds a string and a WatchFaceCompanion. The integer `$r8$classId` selects what it does. For id 0, `invoke` calls `WatchFaceCompanion.emojiSendingStatusAction`. For any other id, it calls `characterEmojiCompleteAction`. In both cases the argument is cast to IWatchFaceEventListener. The class comment already says this, but the signatures hide it: the constructor takes `int i` and `invoke` takes `Object obj`. I will rename `i` to `classId`, to match the field it sets, and `obj` to `listener`, because each branch casts it to a listener.

Only the names change. The field names `f$0`, `f$1` and `$r8$classId` stay, because other code may refer to them and I have not checked those uses. The switch logic, the casts and the fallback to the default branch also stay. Java parameter names do not affect callers. Renaming the `invoke` parameter does not change the override of Function1 either. No other file has to change. A simple test can check two things: id 0 sends to the emoji sending status action, and any other id sends to the character emoji completion action.